TabirDatabaseHelper is harder to read than it should be. The lookup method creates its empty TabirRecord twice. The SQLiteOpenHelper callbacks use generic parameter names like paramSQLiteDatabase and paramInt1. I want it tidied so it reads cleanly, with no change in behaviour.

The lookup builds a TabirRecord up front so that callers get an empty record instead of null when nothing matches. Inside the moveToFirst branch it then builds another one before filling tabirId, title and the other fields by column position. The first instance is never touched on that path, so the second allocation is pointless. Dropping it keeps both outcomes the same: an empty record on no match, a populated one on a match. The positional column reads stay as they are, still tied to the tabir table's column order.

The onCreate and onUpgrade stubs get the conventional names db, oldVersion and newVersion. Their bodies stay empty. This matches the naming cleanup going on in the sibling helpers. Nothing calls these by parameter name, so no other code needs to change. A test should check that a missing id returns a non-null empty record and that an existing id returns its fields.